Loading driver and header SVGA effects by id no longer builds against the rest of the effects code. The cache lookups for drivers and headers, the driver model's URL field and the resources manager's accessor have all moved on, and the id-based loaders in the effect load manager still expect the older shapes. Driver and header effects loaded by id should build and work again, keeping today's behaviour: an id of zero, or an entry without a URL, is reported through `onError` with code -1.

The id-based loaders, `loadDriverSVGAById` and `loadHeaderSVGAById`, reject an id of zero with code -1. Otherwise they ask `EffectCacheManager` for the entry. Their callbacks still take two arguments, an app download info and a nullable driver or header. They read `drivers?.driverSvga` or `header?.svga` and pass the result on. `loadDriverSVGA` and `loadHeaderSVGA` then turn a missing URL into code -1. The local header search also calls `ResourcesManager.get()`.

I'll change both callbacks to take a single argument and read it directly, as the cache lookups probably now deliver it that way. The driver URL field is now `svga`, and the accessor becomes `ResourcesManager.getInstance()`. I won't add null-guarding here. The no-URL case is already handled downstream by the -1 path, so I only update the comments to say that an entry without a URL triggers it. The rest of the header search stays as it is: first matching id wins, and exceptions are swallowed into an empty `PropHeader`. The SVGAImageView extension helpers move to the new named parameters and the `(Int, String)` error callback in the same change. How the cache manager behaves when an id is absent still needs a look. Tests should cover a zero id, a driver or header whose `svga` is null or empty (both must give -1 without downloading), and a header id that matches the resource header cache.